The offers screen code in TJCOffers casts the results of findViewWithTag lookups to View, and those casts do nothing. This clutters the code and makes static analysis warn. The wanted outcome is cleaner code with behavior left exactly as it is.

In manageMoreAppsButton and manageMoreOffersButton, I look up the "MoreAppsButton" and "MoreOffersButton" views on appsTable and offersTable through findViewWithTag. Each result is cast to View, but findViewWithTag already returns a View, so the cast adds nothing. After the lookup, each method checks the result for null and removes it from its table. Dropping the cast changes neither the type nor the null handling. A missing tag still yields null, and the removeView call stays as it is. I keep the variables rather than inlining the lookups, because each one is used twice: once in the null check and once in the removal.

This is part of a broader cleanup of redundant constructs. Other spots get the same treatment: the cast on getChildAt in TapjoyAdView, temporary variables that are only returned in TJCConfig and TJCWebServiceConnection, and (int) casts on integer literals in MainScreen. No behavior change is intended, so no new test is needed. Compiling cleanly and seeing the more-buttons still removed correctly on reload is enough.